The converters that build view models for list items still use the old names for the view-action and proto-parse-exception types. They should use the consolidated view-binder type and the real protobuf parse exception. Until every converter matches, the types disagree across files and the code does not compile cleanly against the current binder and protobuf APIs. This converter, PlayerActionsConverter, is one of them.

PlayerActionsConverter builds its bindings in two typed arrays. One is a four-slot array filled in fixed order: command binder, description text, icon, then a command-type-dependent action. The other is a one-slot array for the menu button. Both are declared as ViewAction[]. The lazy-field unwrapping has a dead `if (false) throw` guard that keeps a checked exception legal to catch, and it catches ProtoParseException before falling back to lazyField.fallbackValue. The sibling converters (PreferenceItemConverter, PurchaseDialogConverter, SettingItemConverter2, ProductCardConverter) are moving to ViewBinder[] and to com.google.protobuf.InvalidProtocolBufferException. This file has to follow or its arrays and catch clause will disagree with theirs.

The fix is a type-level rename only. I declare both arrays as ViewBinder[] and import InvalidProtocolBufferException for the throw cast and the catch. I keep the dead guard rather than removing it, because without a throw in the try body javac probably rejects catching a checked exception that can't be thrown. Element order, array sizes and the fallback path stay exactly as they are. I still need to confirm that CommandBinder and the other elements stored in these arrays are ViewBinder subtypes, and that ProtoParseException references are gone elsewhere. A compile of all converters is the main check. A behavioural test should pin the four actions' order and the fallback value used when the lazy field fails to parse.